Several screens that create or fetch WPS files pass bare magic numbers. The editor launch mode is written as 35. The environment and platform arguments to the WPS service calls are written as 1 and 2. These literals are copied across the template activity, the main and search screens, and the file list fragment. If the app configuration changes, the calls silently disagree with it. Some local names are also vague or misspelled (mTitle, temp, list1, onItemoMoreClickListener). The wanted outcome is that these call sites read their values from one named source and the names say what they hold, with no change in behaviour.

In this activity, the tab setup builds a local list called mTitle and adds a fragment to pagerAdapter for each entry of the grouping HashMap. The TabLayoutMediator callback then reads mTitle.get(position). The grouping loop uses two different names, temp and list1, for what is the same thing: the per-classes group of TemplateFileModel. createWpsFile puts the literal 35 as the "mode" extra before launching EditActivity. The new-file request passes 1 and 2 as the last two arguments of wpsService.getNewFile. Nothing says those numbers mean a WPS environment and platform, and the same pair is repeated in the other fragments' getNewFile, getUserFileList and delete calls.

The fix is to give each magic value one home. The mode 35 becomes a named constant on EditActivity, called NEW_FILE. EditActivity is the activity that interprets the extra, so it is the natural owner, and I need to make sure it exposes that constant with the value 35. The environment and platform are read from WpsClient.getAppConfig(), which already supplies getAppid() at the same call sites, through get_w_env() and get_w_platform(). I could add local constants in each class, but that would just duplicate the literals again. Reading from the app config keeps every service call in line with one source. The config accessors probably need to exist and return 1 and 2 by default so the requests do not change; that still needs a look.

The renames are local only. mTitle becomes titles, since it is not a field and the m prefix misleads. temp and list1 both become group. Each sits in its own branch of the if/else, so the shared name does not clash. The comments about tab order following HashMap iteration order and about null classes keys still hold, and one comment needs its name updated. The callback rename to onItemMoreClickListener lives in FileItemAdapter's listener interface, so every implementer has to change with it. The other fragments show this. The search FileFragment also switches shareImageToQQ to shareFileToQQ, which ShareFileUtil must provide.

Behaviour should stay the same. A test, or at least a check, should pin down three things. First, the intent sent to EditActivity still carries mode 35. Second, getNewFile still receives the same env and platform values as before. Third, the tab titles still line up with their pages by position.